The password form binding no longer matches the rest of the binding layer. It still expects the old password-validator binding type for its included validator, and it refers to that include by a name that does not fit the base form binding. Other bindings now treat the validator include as the image-texts binding. The password form should take and drive that include the same way, so the form builds and rebinds like the others.

Today PasswordFormBinding's constructor takes a PasswordValidatorBinding for its validator and passes it to the AbstractLoadingButtonFormBinding constructor. Three methods then reach the include through mboundView1. invalidateAll sets mDirtyFlags to 0x2L and invalidates it. hasPendingBindings reports true if its own flags are dirty or the include has pending bindings. executeBindings clears the flags and runs the include's pending bindings. ModalFormBinding now casts its validator slot to app.databinding.ImageTextsBinding, so this class should take the same type. The base class probably declares the include field as inputField, typed to match, and also probably expects ImageTextsBinding in its constructor. I still need to check both. mboundView1 is probably a stale name that does not resolve against the superclass.

I would rather retype the constructor parameter and use the inherited inputField directly. Adding a local mboundView1 or casting at each call would give the include two names, and the two could drift apart. I will also update the Javadoc so slot 1 is described under its real name. The other construction paths, and any code that builds this binding with a PasswordValidatorBinding, still need a look. A test should check three things. invalidateAll must reach the include. hasPendingBindings must turn true when only the include has pending work. executePendingBindings must clear the form's flags and run the include's pending bindings.